The FCM messaging service logs incoming message data and refreshed tokens through `Timber.b`, which Timber does not offer. Other files have the same problem. These debug logs should use Timber's real debug-level call so the code builds and messages are still logged.

In `onMessageReceived` the service logs `message.data`, and in `onNewToken` it logs the refreshed token. Both calls go through `Timber.b`. Timber's debug-level method is `Timber.d`, and I don't know of any `b` on it. So these calls probably fail to resolve against the library, or at best hit something unexpected. The fix is to switch both to `Timber.d` and keep the message strings exactly as they are. That matches what the surrounding code clearly means: plain debug output.

The same misnamed call appears across the project, so the other call sites need the same treatment. They include `EidService`, `DensityBucket`, `WalletViewModel`, `DefaultLogRepository` and `InMemoryTransactionIdStore`. A few files also import odd names such as `timber.log.b_2`, which should become `timber.log.Timber`. Nothing else changes here: the parsing, the handling of `IllegalArgumentException` and the `SobsaFcmService.onNewToken` call keep their behaviour. A test would mainly need to confirm that the module compiles. It could also plant a Timber tree that captures logs and check that both messages arrive at DEBUG priority with unchanged text.